The accessor methods on DbContext carry names that have nothing to do with what they return. getPageTable hands back the inlink counts table, getImageTable the loaded resources table, getKeyTable the Google Analytics table, getSearchIndexTable the waiting URLs store, and so on. Anyone reading a call site such as getDbContext().getHtmlTable() has to open DbContext to learn that it means custom search. That invites mistakes and slows review. Each accessor should be named after the table or store it actually returns, and every caller should read correctly. Behaviour must not change.

Right now DbContext exposes a set of public getters that each delegate to getCurrentContext(), and the delegate names are accurate: getInlinkCountsTable, getLanguageErrorCountsTable, getCustomSearchTable, getGoogleAnalyticsTable, getWaitingUrlsStore and the rest. The outer names are the problem. getPageTable, getCustomTable, getFilterTable, getHtmlTable, getDuplicateTable, getImageTable, getKeyTable, getStorageTable, getExtractionTable, getSearchTable, getEmailTable, getStructureTable, getSessionTable and getSearchIndexTable don't line up with their return types. Some even point at other concepts, for example getDuplicateTable returning CustomExtractionTable while near-duplicate data sits behind getSessionTable. The return types and delegation bodies are fine. Only the names mislead.

I'll rename each outer method to match the getter it delegates to. That gives one consistent vocabulary from caller to context. The exception is getFilterTable, whose delegate getFilterTable on the current context is badly named too. I'll rename both to getLanguageErrorTable, which means the context class behind getCurrentContext() changes as well. Another option is to keep the old names as deprecated aliases. I don't see the value here because every caller lives inside the project. Aliases would keep the confusing names around and let new code pick them up again.

Callers need updating together. DbResultsMapFactory passes method references such as dataStore::getKeyTable and dataStore::getSessionTable into DbBackedApiResultsMap. DbBackedUrlRecord, DbWaitingStore, DbInlinkCountsMap, DbLanguageErrorCountsStore and DbStorageAdapter call the old getters directly. The method references matter most. If a rename ever mapped two names onto one target, the compiler would accept it as long as the types fit, so I have to check every mapping by its return type and not rely on compilation alone. Other call sites probably exist across the project. A full build is the net for those, and I should still grep for the old names, including reflective or string uses.

For tests, the rename should change no behaviour. Existing storage tests should pass unchanged. A useful addition is one that asserts each ResultsMapFactory map is backed by the right table. For instance, the Majestic map should read from the Majestic table and not the Ahrefs store. That pins down the wiring a mistaken rename could quietly swap.